The task list adapter on the check-in home no longer lines up with the task row data and the row view holder it is meant to use. It still reads an avatar key, an average completion time and an average review time, and still sets an avatar view, under names that the row data and holder probably no longer provide, so the list cannot build or bind. Each row should again show the round avatar from the task's avatar, the average completion time and the average review time. A zero average should still show the no-data text.

Today getView stores the avatar view in holder.img and loads the image into it with Glide, resolving the URL through OssUploader.identity(items.get(position).avatarKey). It also gates the two average lines on avgCompleteTime and avgReviewTime being non-zero. The task row is now HomeData.ClockInTask, which carries avatar, completeAvgMinutes and verifyAvgMinutes. TaskViewHolder names the round avatar view imgView. So the adapter refers to members that probably no longer exist, and the fix is to make it read the names the model and holder actually have.

I could put alias fields back on the model or an img field on the holder. But ClockInTask is the shared row type, and its names say more, since the "Minutes" suffix states the unit the formatters expect. The holder also has a second CircleImageView called image. I use imgView because that is the holder's name for the round avatar view, not image. Nothing else in getView changes. The same int values still go to DateUtils.formatTenMinuteLabel and DateUtils.splitDurationLabel, and the spans still begin at index 4, after the four-character prefixes 人均用时 and 平均审核.

The edge cases stay the same. A zero average skips the block and the no-data text is meant to show instead. Each formatter has to return at least two entries, a value and a unit, or the get(1) call fails. The other places that fill or read these rows still need a look to see whether they use the new names. A test should check three things. The avatar string should reach identity() unchanged and load into imgView. A row with both averages at zero should leave the averages without the highlighted value. A non-zero row should highlight and enlarge only the value part after the prefix, not the unit.